The payment-profile response parser reads failed answers and the service token in its own way, separate from the shared payment response parsing used by the other payment answers. Two copies of that logic can drift apart: an error body or a token answer could be read differently depending on which payment call produced it. Non-success HTTP answers and the auth-token answer from the payment-profile service should go through the same shared payment parsing as the rest, so error messages and token handling stay consistent. Saved methods, profile-by-token, ACH types and the save/delete/default answers should keep parsing as they do now.

Right now `PaymentRequestBuilder.parseResponse` returns `errorFromBody(code, body)` for any code outside 200..299. For `GET_AUTHTOKEN_TAG` it calls a private `parseAuthToken`. That method builds a `PaymentToken` from access_token, token_type and expires_in, defaulting expires_in to 3600, and returns an `ErrorResponse("Token not received", "")` when access_token is missing. The shared `PaymentResponseParser` is where error answers and the token belong, so this class keeps a second copy of that behaviour. That duplication is what I want gone.

I'll keep one `PaymentResponseParser` in the companion object as `errorParser`, next to the lazy `instance`. Non-2xx answers go to `errorParser.parseError(text, code, tag ?: "")`. The null-tag fallback matters because `parseResponse` takes a nullable tag. I pass `text` rather than `body`, so a null body arrives as an empty string. The auth-token tag is routed to `errorParser.parseError(text, code, tag)` too, which probably relies on that parser recognising the tag and reading the token. That still needs a look before I rely on it. Once `parseAuthToken` goes, the `PaymentToken` import goes with it, and the class doc should say that errors and the token are handled elsewhere. Another option was to keep calling `errorFromBody` and only share the token code. But then error bodies would still be read two ways, which is the drift I'm trying to stop.

The exception catch still falls back to `errorFromBody(code, text)`, so a parse failure inside a success branch is not yet routed through the shared parser. I should check whether that is acceptable. Tests should pin down three things: a non-2xx answer, with and without a tag, gives the shared parser's error message; a token answer with access_token produces the same result as before, including the 3600 default for expires_in; and a token answer without access_token is still reported as an error. The other tags should parse unchanged.